In the chat list, confirming or rejecting a member request sometimes removes the wrong conversation row. This happens when the list has reordered, for example because a new message arrived, between the tap and the server's reply. Separately, opening a recent contact whose latest message cannot be found by its uuid crashes the fragment. The request's own row should always be the one removed, and a missing message should not crash anything.

Right now confirmMember removes a row by calling mAdapter.removeItem(position). The position is the one captured when the user clicked. The request is asynchronous, so mRecents may be re-sorted or grow before onNext or onError runs, and that index can then point at a different contact or at nothing. The rc passed in is the real identity of the row. I'll remove rc from mRecents and push the list back into the adapter with addAll(mRecents). That way backing list and view stay in step no matter how the order changed. I'm not looking up rc's current index for removeItem, because a full re-add is simpler and avoids stale-index bugs. The cost is losing the single-row animation. Both callbacks need the same treatment. deleteRecentContact and the error toast stay as they are.

The other problem is the blocking queryMessageListByUuidBlock lookup. get(0) on an empty result throws, so I'll return early when imMessages is empty. A test should reorder mRecents before the callback fires and check that exactly rc disappears. Another should cover an empty uuid lookup and check there is no crash.